The foreground record and audio policies work when the tests call SceneMonitor2's callbacks directly, but that is not how these events arrive in practice. They come as IPemr notes: 16 for recording and 12 for audio, each with 1 for start and 0 for stop. The record and audio scene commands (RECORD1/RECORD0, AUDIO1/AUDIO0) should fire when those notes come in through the bound Pemr interface. The tests should exercise that real path, so that a wrong callback wiring cannot hide behind direct calls.

Right now SceneMonitor2 puts record start on onAppStarted, which posts message 20 with arg1 0 and arg2 1. Record stop sits on onAppRemoved2. Audio start sits on onAppStopped, which posts message 19 with arg1 1 and arg2 1, and audio stop sits on onAppAdded2. ForegroundPoliciesTest and ScenePolicySlotsTest call exactly those methods, so the tests agree with the monitor. Nothing checks that this mapping matches what the listener side delivers for IPemr notes 16 and 12. From how the handlers need to line up, the note path probably calls onAppStopped/onAppStarted for record start/stop and onAppAdded2/onAppRemoved2 for audio start/stop. That means a real note would land in the wrong handler. I still need to confirm this against the dispatching code before relying on it.

The fix I want is to move the handler bodies under the callback names the dispatcher actually uses. The message numbers and args stay as they are: onAppAdded2 becomes audio start (19, arg2 1), onAppRemoved2 audio stop, onAppStopped record start (20, arg2 1), and onAppStarted record stop. I prefer this over remapping in the dispatcher because the listener interface is shared, and only this monitor has the naming wrong. I'll also rewrite the comments so each one names its event and its paired stop callback. That way the odd method names at least say what they mean.

ForegroundPoliciesTest should bind IPemr with PemHost.bind on the Robolectric application. It then sends note(16, 1/0, uid) and note(12, 1/0, uid) and asserts RECORD1, RECORD0 and AUDIO1, AUDIO0, LEVEL1 in order. The uid comes from State.CPKG.appState.accessCount. That field name is unclear, so I'll check that it is really what the dispatcher matches on. ScenePolicySlotsTest's voice case has to switch to onAppStopped followed by onAppStarted so it keeps the same record start-then-stop order.